After the first set of photos arrives from the picker, every later result is silently dropped, whether it comes from the gallery or the camera, so users can pick or shoot photos only once per picker. Each new gallery or camera session should deliver its result again.

Right now `resultReceived` is set by the first non-null result and nothing ever clears it. Both `openPhotoSheet` (gallery request 1001, camera 1000) and `takePhoto` share the same callback and the same one-result rule. So once anything has been delivered, every later session is ignored for the life of the picker. The guard itself is worth keeping, because it stops a second result from the same session from being handled twice. Deleting the flag would fix the symptom but lose that protection.

So I clear the flag at the start of `openPhotoSheet` and of `takePhoto`, which is where a new session begins. I leave the code that sets the flag alone and update the field's comment to match. If the sheet option for the camera happens to go through `takePhoto`, the flag is cleared twice, which does no harm. If a user opens the sheet and cancels, the next opening clears the flag again anyway.

A test should check two sessions in a row, with each one delivering its photos. It should also check that within a single session a second result is still ignored.